The favourite attendees list for an event shows the wrong people, or none at all. A liked attendee appears only when their user id happens to equal their event attendee id. The list should show exactly the attendees the user liked for that event, and still leave out likes with status 2. Users rely on this list to find the people they marked.

The favourite queries join attendeesTable to attendeeLikeTable on attendeesTable.user_id = attendeeLikeTable.id, scoped by eventId. There are two of them: one drops rows with status 2, and the DISTINCT one appends an extra filter string. The comment on insertAttendeeLikeList says each stored like id is the event attendee id. So the join compares a user id against an attendee id, and it matches only by coincidence. I could instead store the user_id when inserting likes. But the like list probably arrives keyed by attendee id, and rows already stored would keep the old meaning. Changing the join to attendeesTable.id keeps stored data valid and matches the documented contract, so I will do that and update the comments to describe the id-to-id join.

The status != 2 condition, the eventId parameter and the appended filter in the DISTINCT query all stay as they are. Just above the first favourite query there is another query string that still joins on user_id. I need to check whether it is used and whether it should change too. A test should insert attendees whose id differs from their user_id and insert likes holding the attendee ids. It should then check that only those attendees come back for the right event, that a like with status 2 is excluded, and that attendees from another event do not leak in.